The Altamob interstitial adapter keeps reporting an ad as loaded after a new request starts, because the loaded state is never cleared. The previous interstitial object is also left alive when a new one replaces it. Each request should start from a clean, not-loaded state and release the ad it replaces.

Today the request path reads "placementId" from the bundle and builds a fresh InterstitialAd with the shared listener, then calls loadAd. isLoaded is package-private so AltamobInterstitialListener can set it true on a successful load, and, as the field comment says, nothing in this class sets it back to false. After one success, every later request inherits true. So the adapter can report ready while the new load is still pending or has failed. It would then show an object that never loaded. The old interstitialAd is also overwritten without being destroyed, probably leaking it, and its callbacks may still reach the shared listener.

The fix belongs at the start of each request, before the new object is built. I clear isLoaded there, then call destroy on the existing interstitialAd if there is one; the null check covers the first request. Resetting it inside the listener on failure would not help, because the stale true remains for the whole time the new load is pending. I also update the field comment. A test should show that after one successful load, a second request reports not loaded until its own success callback fires, and that the earlier ad gets destroyed.